The BLE preconditions view model no longer builds against DeviceConfiguration, which now provides the location and Bluetooth service states through getter calls rather than properties. The view model also keeps its first failing precondition private, although other screens need to read it.

Today BlePreconditionsViewModel initialises locationServiceState and bluetoothServiceState by reading DeviceConfiguration.locationServiceState and DeviceConfiguration.bluetoothServiceState as properties. DeviceConfiguration now offers these through getLocationServiceState() and getBluetoothServiceState(). The Wi-Fi state resolver is moving to getLocationServiceState() as well. So this file has to switch to the getters. I only change the right-hand side of the two declarations. The private fields keep their names, and the preconditions list and findFirstFailedPrecondition read them as before. The initialisation order also stays the same, which matters because firstFailedPrecondition reads preconditions.value and must stay declared after it.

Second, firstFailedPrecondition is private, so callers cannot see which precondition blocks BLE. I make it public and keep its type as ValueBindable<Precondition?>. That type becomes covariant elsewhere, so a consumer can probably observe it wherever a broader type is expected. A test should check that firstFailedPrecondition follows the entry order of preconditions. With permission and services all fine it should be null. With several failures it should report the earliest entry.